Coroutine launches across the app go through a project-local helper that takes nulls and a trailing bitmask (3) in place of the context and start mode. The call sites are hard to read and hide what defaults apply. Each launch should name its context and start mode explicitly, with behaviour unchanged.

In HighlightDrawModifier.onAttach, the node's coroutine scope launches an InteractionCollector through CoroutineLauncher.launch, passing null for the context, null for the start mode, and 3 as the last argument. That 3 is probably a mask saying "use defaults for both", but nothing at the call site says so. The plan is to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the values the mask selects. I'd rather make the real library call than keep a wrapper whose meaning lives in a bitmask. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same rewrite applies at every other launch site: view model constructors such as RewardsViewModel5, OrderViewModel2 and MenuController, the binding classes, and the action handlers. I still need to check whether CoroutineLauncher has other callers before it can go. Before converting anything, I need to confirm that a mask of 3 really maps to an empty context and default start, since a mismatch would quietly change scheduling. A test should check that attaching the modifier starts collection right away in the node's scope, and that detaching cancels it.